On the meal-voucher confirm screen, a voucher with no stock left can still be submitted. Tapping pay sends an order request with a quantity of zero, which should not happen. The user should instead get a short message that the voucher is out of stock. When the voucher turns out to be off the shelf, the screen should close and do nothing more. Separately, closing the balance-password dialog can flip the balance switch the wrong way, and it should not.

When the detail response has a status other than 1, the callback shows "卡券已下架" and calls finish(), but it keeps going. It still runs the stock check and the rest of the setup on an activity that is closing, so I return right after finish(). When stock parses to 0 or below and is not -1 (the unlimited marker), myNum is set to 0. The tv_payment handler does not look at myNum at all, so doCreateOrder goes out with zero items. I could disable the button instead, but the click path is the one place every submission passes through. A guard there that shows "卡券库存不足" and returns covers every route. The guard checks myNum <= 0, not stock, because myNum is the quantity actually sent.

Both the dismiss listener and the cancel listener of the password dialog call switchBalance.changeState() whenever balancePassword is empty. changeState toggles, so a switch that is already off can get turned back on. That can happen when both listeners fire, or when the dialog closes after the switch has already changed. I also require the switch to be on before toggling it. Then it can only ever be turned off, whichever listener runs and however many times.

The test should load a detail with stock "0" and wait for the screen to render. Then it clicks pay, waits a short moment, and checks that the count of kq/api/order requests has not changed.